Key handling across the UI compares key codes against bare integers such as 200, 208, 28, 57 and 1. Nobody can tell at a glance which keys they mean, and they are easy to get wrong. Replace them with named key references so that the grid navigation, escape handling and the key sequence read clearly. Behaviour must not change.

In SortableGrid, navigateByKey switches on raw codes 200 and 208 to move the selection up or down. handleKey activates the selected row when the code is 28 or 57. These are LWJGL keyboard scan codes, and GL11 from LWJGL is already imported here. Using Keyboard.KEY_UP, KEY_DOWN, KEY_RETURN and KEY_SPACE expresses the intent without changing any value. A local set of constants would just duplicate what the library already defines. A switch needs compile-time constants, and the Keyboard fields are public static final ints, so the case labels stay valid once the import is added.

The same cleanup applies elsewhere. The escape checks against 1 in ReplayScreen, SessionScreen and LoginPopup become KEY_ESCAPE. GameScreen's keySequence array becomes arrow, B and A names. Other key-handling classes probably need a look too. The bounds checks around indexOf and the null-selection handling stay as they are. A test should confirm that the up/down and return/space behaviour is identical, especially that down with nothing selected still moves the selection.